The fishbolt projectile renderer should draw only the bolt model and nothing else. Today, after drawing the model, it also runs the generic entity render step, which a projectile does not need. Rendering a fishbolt should produce exactly the model draw.

Right now `FishboltRenderer.render` draws `Modelbolt` through `model.renderToBuffer(poseStack, getTextureLocation(state))` and then calls `super.render(state, poseStack)`. The base `EntityRenderer.render` probably adds generic per-entity output, such as a name tag, on top of the bolt. That extra work is the problem: it has no meaning for a projectile and may draw something unwanted. I can't say for certain what the base method does here, so it needs a quick look. Still, the fishbolt only needs the model.

The smallest fix is to stop delegating, so `render` ends after the model draw. I could instead leave the call and try to stop the base class from drawing through some other override. That is more indirect, and it depends on base-class details. I'll also drop the class comment while I'm in the file. Other renderers in the mod may make the same `super.render` call, so they are probably worth checking for consistency. A test should call `render` with a plain `EntityRenderState` and a `PoseStack`. It should check that the bolt model is drawn with the renderer's texture and that the base class produces no extra output.